The Robolectric tests open operator screens by clicking dashboard tiles, but each test class copies that code by hand: switch the ViewPager tab, find the BasicFragment page, walk the grid and click. NeaTest clicks the first tile by position and does not match a name. A new test class for the Internet tab needs the same steps. Several dashboard tests in one JVM also seem to leak app-wide singletons from one test's Application into the next. Tests need a single, name-based way to click a tile, and a fresh app state each time the dashboard is launched.

Right now RechargeTest.openFromTile sets the ViewPager's current item and waits one pass. It maps the tab index to a state key using RuntimeRecharge's TOPUP_STATE, UTILITY_STATE and Internet_STATE, then finds the BasicFragment whose "key_state" argument has that key. It walks the RecyclerView children, matches R.id.operatorName against the title and clicks that child. NeaTest does a rougher copy on tab 1: it takes child 0 of every matching page. It relies on position and does not check the name. The internet tests I'm adding need tab 2. So I'm moving the Recharge version into Host as clickTile(main, tab, title) and pointing RechargeTest and NeaTest at it. NeaTest will match by the name "Nepal Electricity Authority" instead of by position. Host itself will use the literal key values 2, 1, 3 and the literal "key_state" argument name, so it doesn't need those imports. I still need to check that those numbers equal TOPUP_STATE, UTILITY_STATE and Internet_STATE. The grid is cast only to ViewGroup, which is all the loop needs. If no tile matches, it calls fail with the title.

The second problem is state that lives across tests. Robolectric builds a new Application for each test, but static singletons stay in the JVM. These are AndroidViewModelFactory.sInstance, EbankRepo.INSTANCE and AppDatabase.DB_INSTANCE. A later test can then get a factory or Room database tied to an earlier Application. I'll clear those three fields by reflection in newProcess(), and call it from dashboard() after standIn(), before the launcher intent is built. Reflection is fragile if a field is renamed, but getDeclaredField fails loudly, which is acceptable in a test.

The tests should show that tiles are found by title on all three tabs. InternetTest's Vianet and Worldlink flows should pass in the same run as NEA and recharge, which shows the singleton reset works.